Three things on the map screen need fixing, and the map screen tests should hold each fix in place. First, after a map tap clears a marker selection, tapping that same marker again does not select it. Second, area shown in links is wrong: one square metre should read about 24.71 lk², and distance in links should read about 4.971 lk per metre. Third, when the device has no last known location, the map never becomes usable and taps add no points.

Right now onMarkerClick decides what to do on a second tap of the selected marker by looking at repeatTapCount. It does not look at whether the marker is actually selected. A map tap clears markerSelected but probably leaves that counter alone. So the next tap on the same marker takes the deselect branch, and the marker stays unselected. Checking markerSelected directly follows the real state and needs no counter to be kept in step. The test selects marker 0, taps the map at (300, 400), taps marker 0 again and expects markerSelected to be true. The existing step that moves the selection to marker 2 follows.

For links, displayArea multiplies by 0.00197684 when areaSqInchSelected is set. That factor is far from the real 24.7105 lk² per m². The distance path is near the bottom of the file, and its factor still needs a look against 4.97097 lk per metre. In the unit-dialog test I pick the first area and distance options, areaik and dik, whose names are unclear. I confirm and compare the parsed text against area and length times those factors, with small tolerances, and check the "(lk²)" and "(lk)" labels.

In the getLastLocation success listener, the map fragment is only looked up and wired when the location is non-null. With no fix, googleMap stays null. The fix is to also wire the fragment when mapFragment is still null. The location-dependent parts then run with lastLocation left null and no camera move, and a later fix still goes through the same wiring branch again. A new test clears the GPS last-known location, opens with fine-location permission, and asserts that googleMap is non-null and that one tap adds one point. The same assertions also go at the end of the existing permission-grant test.